Pressing snooze on an alarm currently pushes it to the next day, so the user is not woken again shortly afterwards. Snooze should ring again about one minute later. Separately, the alarm and robot-message scheduling code is confusing to work on. Values that are epoch seconds are named as milliseconds, and a helper called "plus hours" actually adds seconds. Callers of the robot scheduling methods pass an "hours" argument that is really a count of seconds. The names should say what the values are, so that nobody passes the wrong unit by mistake.

In AlarmBookUtil, setAlarm and setNextAlarm get a timestamp from DateTimeUtil and hand it to scheduleAlarm. scheduleAlarm logs it through formatMillis and passes dateMillis * 1000L to AlarmManager. The multiplication shows the value is already epoch seconds, and DateTimeUtil agrees: nowMillis returns toEpochSecond(), and formatMillis calls Instant.ofEpochSecond. Only the names are wrong. setSnoozeAlarm is a real bug, though. It schedules with DateTimeUtil.tomorrowMillis(), so a snoozed alarm comes back a day later rather than shortly after the user taps snooze.

For snooze I'll use the existing nowPlusMinutes(1). It returns epoch seconds like the other helpers, so it fits scheduleAlarm without any conversion. afterSeconds(60) would produce the same instant, but minutes states the intent more plainly. The request code stays requestCodeBase + alarmId and isSnooze stays true. The offset comment still holds, so AlarmReceiver's subtraction needs no change. I'll rename the local variable from tomorrowDate to snoozeDate so it no longer describes the old behaviour.

For the units I rename rather than convert. I could make every helper return real milliseconds and drop the * 1000L. But every helper in DateTimeUtil works in epoch seconds, and values such as ChatHistory.date go straight into the format helper, so they are probably stored as seconds too. Switching to milliseconds would ripple into stored data and break daysBetween's division by 86400. So in DateTimeUtil, nowMillis becomes nowSeconds and formatMillis becomes formatSeconds. daysBetween and formatRelativeTime get parameter names in seconds, and the next-alarm helpers are renamed to nextAlarmSeconds and nextDayAlarmSeconds. nowPlusHours has the same body as afterSeconds, so I drop it and keep afterSeconds. In scheduleAlarm the parameter becomes dateSeconds, and the three AlarmManager branches keep the * 1000L.

The other callers have to follow. RobotBookUtil's schedule methods take an hours argument but pass it to nowPlusHours, which adds seconds. That argument becomes seconds and the methods call afterSeconds, so behaviour is unchanged and the signature is honest. TalkAdapter's time label and the TabActivityTest date check need the new format and now names. The renamed next-alarm helpers themselves probably live further down DateTimeUtil. Whatever else calls nowMillis, formatMillis, nowPlusHours or tomorrowMillis still needs a search. The RobotBookUtil callers should also be checked to confirm they really pass seconds.

A test should pin down the snooze offset. After setSnoozeAlarm, the scheduled trigger should be about 60 seconds after the current time, not a day, and it should use the snooze request code. Another test should check that setAlarm's trigger, in milliseconds, equals the next-alarm value in seconds times 1000, so the unit stays consistent. Existing formatting tests such as the TAB1_YYYYMMDD comparison in TabActivityTest should still pass unchanged with the renamed methods.